The recycler adapter delegates pick their view types by comparing against bare integers such as 251, 200, 211 or 401. These magic numbers are hard to read and easy to collide or mistype. Every delegate should refer to named, shared view-type identifiers, and matching behaviour must stay the same.

Each delegate's isForViewType compares items.get(position).getType() against a hard-coded literal: 251 in HomeGoodsGroupDelegate, 200 for the blank row, 221 for cart, and so on. Nothing shows which number belongs to which row, and one delegate even needs a comment to explain its 304. The producers that set these types on MainRecycler probably use the same literals too. I'll add a Recycler class in com.pedro.constant that holds named int constants. I'll import it into every delegate and compare against the names, for example Recycler.HOMEGOODSLIST here.

The constants must keep exactly the old values, 251 for HOMEGOODSLIST and so on, so matching does not change. Every delegate in the set needs converting, and code that builds MainRecycler items with these types should probably also switch to the constants; that still needs a look. A useful test asserts each constant's value and that no two are equal, so a later edit can't make two delegates claim the same type.